The image fields on the midlet have names that do not match the pictures they hold. The portfolio form uses `stockImage` for the category icon, `photoImage` for the market-value icon and `saveImage` for the last-trade icon. The quote detail screen does the same with fields like `splashImage` and `clockImage`. Anyone reading or changing these screens has to look up which resource each field was loaded from before they can tell which icon a row shows. The fields should be named after what they hold, so each screen's icon choice can be read directly, and nothing the user sees should change.

Today the portfolio form builds its list in two modes, one-line and two-line, for both the "Watch" category and the others. In each label entry it passes one of `midlet.stockImage`, `midlet.businessImage`, `midlet.photoImage` or `midlet.saveImage` as the icon. Those names describe nothing about the pictures. In the category form `stockImage` is loaded from Category.png. In the quote form `photoImage` comes from marketval.png and `saveImage` from lasttrade.png. A comment there even admits the field names do not match their resources. The root problem is the naming on the shared midlet object, not any particular screen.

I could leave the fields alone and just add comments at each use, as the quote form's loader already does. But that keeps the mismatch and spreads explanations across every screen. Renaming the fields to match their resources fixes it once: `categoryImage`, `watchImage`, `lastTradeImage`, `marketValueImage`, `exchangeImage`, `epsImage` and the rest. The loaders in the category and quote forms, the field declarations in the midlet class, and every consumer, including the quote detail screen, have to move together, or the build breaks. Because it is a pure rename, each new name must map to the same resource the old one held. In this form `stockImage` becomes `categoryImage`, `photoImage` becomes `marketValueImage` and `saveImage` becomes `lastTradeImage`. I leave `businessImage` as it is, since its source still needs a look and renaming it blind could change the picture.

There are a few edge cases. The quote form's load is a single try block, so a failed load leaves the later fields unset. The rename must keep the same load order so that behaviour is unchanged. Two-line mode appends value entries with a null icon, and those stay null. One oddity survives the rename: the quote detail screen shows the trade-time row with the eps.png icon, now spelled `epsImage`. The new name at least makes that visible for a later fix.

A test, or a manual pass, should check that every list entry on the portfolio screen has the same icon as before, in both modes and for both the Watch and the non-Watch paths. It should also confirm that the category list and the quote detail rows render unchanged. Any remaining references to the old field names elsewhere need a search, because they would fail to compile.